Picking an attachment for a contact crashes when the source app's content provider offers no "_data" column, or when the query returns no rows. Users choosing files from such apps lose the flow entirely. Instead, the attachment path should just come out empty in those cases, with no crash, so the flow can go on.

Right now the callback queries the picked Uri for the "_data" column and calls getColumnIndexOrThrow. That throws IllegalArgumentException when the provider lacks the column, which is common for providers that don't expose file paths. It also ignores the result of moveToFirst. On an empty cursor it then calls getString anyway, which probably throws as well. Both failures are unhandled, so the pick crashes.

I'll switch to getColumnIndex, which returns -1 instead of throwing. I'll keep the result of moveToFirst in a flag and read the string only when the index is non-negative and a row exists. Otherwise columnValue stays null, and the code after that already starts from a null path. I'll update the comment on the column lookup to match. I prefer this to wrapping the block in try/catch because the catch would hide unrelated errors. The cursor close that already runs when query is non-null should still run on every path. Tests should cover a provider without "_data", an empty cursor, a null cursor, and the normal case returning the path.